When the game asks the Android side to show a dialog, nothing appears: a quit confirmation or an informational message never reaches the player. Engine-requested dialogs should show their title and message, and a quit prompt should let the player confirm leaving the game or cancel.

Today ShowDialog in GAMEActivity takes a mode, title and message but has an empty body, so any request from the engine is silently dropped. The call probably arrives from the engine's thread, likely the GL or native side, and not the UI thread. Building the dialog directly there would be unsafe, so I'll post a Runnable onto thisActivity.mView to run the work on the UI thread. There I build an AlertDialog with the given title and message. For eDialogMode.IsQuit, the positive "OK" button calls the existing DoExitGame and a "Cancel" button just dismisses. Every other mode gets a single "OK" that only closes the dialog.

The mode parameter need not become final for the anonymous Runnable to capture it, since it is never reassigned. AlertDialog and DialogInterface need imports. I'm relying on thisActivity and its mView being set before any call. That probably holds once the activity is created, but it still needs a look. A test should check that an IsQuit dialog has both buttons and that OK reaches DoExitGame, and that other modes show only OK.